The IShellWindows wrapper gives meaningless parameter names, such as `in` and `in2`, to the JComVariant arguments of OnNavigate and FindWindowSW. Callers cannot tell what each argument is for. The names should describe their role in the underlying COM interface so the API documents itself.

Right now OnNavigate takes a cookie and a JComVariant called `in`. FindWindowSW takes two JComVariants called `in` and `in2`, followed by swClass, an hwnd out-array and options. These names say nothing about meaning. In the shell interface, the variant passed to OnNavigate and the first one passed to FindWindowSW are a location, and the second one in FindWindowSW is a root. So I'm renaming them to `location` and `root`. These are native methods, and Java parameter names have no effect on the JNI binding or on the method signature. The rename is therefore purely for readability. Types, order and the throws clauses all stay the same.

The same cleanup fits nearby code. DWebBrowserEvents and its BrowserEvents implementation use `osc` and `cargo` where `flags` and `cancel` are the meaningful names. The private Reference-taking constructors in WebBrowser, WebBrowser_V1 and ShellWindows call the parameter `x`, which should become `reference`. No behavior changes, so a test only needs to confirm that the code compiles and the native methods still link.